The tasks manager can crash when it picks the next task to run. The task list can be emptied on the handler thread between the "can execute" check and the read of the first element. Picking the next task should tolerate that race and simply run nothing when the list is empty.

Right now the selection code in TasksManager trusts that canExecuteOneElement returning true means mTasks has at least one element, and a comment says so. When onlyExecuteIfWifiNotRequired is false, it calls mTasks.get(0) directly. The list can be cleared on the handler thread after that check returns, so get(0) can throw. The wifi branch also iterates mTasks without any lock, so it is exposed to concurrent modification too.

I'll wrap the whole selection in synchronized (mTasks), make the non-wifi branch check isEmpty() under the lock, and initialise task to null. The existing task != null guard then covers the empty case without more work. This only helps if the code that empties mTasks on the handler thread synchronises on the same object, which still needs checking. A test should empty the list after canExecuteOneElement passes and confirm nothing runs and nothing throws.